Many activities and adapters still put explicit casts such as (EditText), (Button) and (RadioGroup) in front of findViewById results. The casts add clutter and trigger IDE warnings. Clean them up so view lookups read plainly and behave the same.

In this activity's onCreate, radioGroup, nomeVeiculo, comAlcool, comGasolina and the local buttonCadastrar are each assigned from findViewById with an explicit cast to the declared type. findViewById is generic with a type parameter T extends View in recent support and SDK versions. That makes the casts redundant, because the compiler infers the target type from the field or local. I'm dropping the casts and leaving the ids, the order and the initList() call ahead of them as they are. I'm not rewriting these as view binding, which would be a much bigger change than a cleanup.

Behaviour doesn't change. A wrong view type for an id still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. The same cleanup goes across the other activities, the dialog lookups and the adapter's view holder. The @SuppressLint("WrongViewCast") annotations and the now-unused import can go too, once the casts they suppressed are gone. A smoke test that opens each screen and finds its views non-null is enough.